Some names in the program screens mislead the reader. In the program preview adapter, the field holding the app's utils helper is called "toaster", yet it also supplies the context, looks up drawables and sets view backgrounds, not just toasts. In the programs adapter, the setter for the program list takes a parameter called "categories". In the preview fragment, the method that switches a user's program calls its progress argument "goal". I want these renamed so each name says what the thing is. Behaviour must not change; this is only about readability.

The preview adapter keeps a private field of type StorageHelper, filled in the constructor from the application's component through getUtils(). It is named toaster, but only one of its uses in this class is a toast: the "Please start this program first." message for users who are not enrolled. Its other uses are getContext() for building the new-class QuestionPopup and measuring the screen width, getDrawableId() for the big program image, and setViewDrawable() for the orange or grey day circle. Anyone reading the bind code sees toaster.setViewDrawable and has to stop and check what the object really is. The name simply comes from one narrow use, and it no longer fits.

I am renaming the field to uiHelper, since every call it serves here is UI work: context, drawables, backgrounds, toasts. I could have named it after its type or after getUtils(), but "storage" describes nothing this adapter does with it, and "utils" says nothing at all. I leave the type and the way it is obtained alone. Changing StorageHelper itself, or splitting it, would reach into every class that uses it and is a much larger change than this task asks for. The field is private, so every reference is inside this class: the declaration, the constructor assignment, the two getContext calls in showNewClassPopup, the drawable lookup, the three setViewDrawable calls, and the createToast call. All of them have to move together or the class will not compile.

The same kind of cleanup belongs in two related classes. In ProgramsAdapter, setPrograms takes a List<YogaProgram> named categories and assigns it to the programs field. Renaming the parameter to programs means the assignment must become this.programs = programs. Without the this. qualifier the parameter would be assigned to itself, the field would never change, and the method would quietly stop working. That is the one spot in this task where a rename can change behaviour, so I will check it carefully. In ProgramPreviewFragment, selectProgram takes a UserProgress named goal. I will call it progress, and that name has to change in all three places: setCurrentProgramId, setCurrentProgramClassIndex(0), and the FirebaseWriter.saveStats call. Since these are parameter names, callers are not affected.

I am deliberately leaving logic alone. The enrolled branch, the class-index comparison, the popup sizing and the toast text all stay exactly as they are, so the change can be reviewed as a pure rename.

There is little new behaviour to test, so the main check is that the project builds and nothing else referred to the old names. The one thing worth pinning down is setPrograms: a test that passes a new list and then confirms the adapter holds that list would catch a dropped this. qualifier. For selectProgram, a test could check that the passed progress ends up with the new program id and a class index of 0, if FirebaseWriter can be stubbed. That needs a look before I count on it.